The clear-token and revoke-access paths in CredentialHandler build their API call through a builder with unclear naming, the y0_2 class with i(), single-letter fields d, c and b, and h(). It is hard to tell which value is the required feature, which is the callback and which is the method key. These two calls should read clearly while sending exactly the same request as today, so that later maintenance of the credential flows is less error-prone.

Both call sites in CredentialHandler do the same thing. They get a builder from y0_2.i(), put the n4.g_2 feature (d for clear-token, c for revoke) into field d as a one-element array, and put a CallbackBridge into field c, with code 11 for the request carrying token and sessionId and code 10 for the RevokeAccessRequest with the session. They put 1721 into field b and pass builder.h() to authorizationClient.c(1, …). By position and value, d looks like the feature list, c the runnable that does the work, b the method key, and h() the build step. That is the TaskApiCall builder shape, so I want to import TaskApiCall and call setFeatures, run, setMethodKey and build by name. I don't want to just rename fields on y0_2, because a named builder makes the meaning plain at every call site.

Behaviour must not change. Feature arrays, bridge codes, method key 1721, the call id 1 and the success and failure listener wiring should all stay as they are. One thing still needs a look. setFeatures probably takes varargs, so one feature should give the same one-element array as arrayOf did. I also need to check that TaskApiCall's builder type is what authorizationClient.c accepts, and whether other files still use y0_2. A test should check that each method sends a call with the right feature, method key 1721 and matching bridge, and that both success and failure still reach the listener.